Callback fields and constructor parameters on PageBottomSheet, and on many similar classes, are typed with the project's own NullaryFunction interface. They should use Kotlin's standard zero-argument function type instead, so callers and lambdas agree on one type and these classes interoperate cleanly.

PageBottomSheet holds two public callbacks, onDeleteClicked and onShareClicked, both declared as NullaryFunction. The constructor takes a DeleteClickCallback for the delete action and a NullaryFunction for share. It checks only onShareClicked with Checks.checkParameter before assigning both fields. The lambdas in the codebase, such as the no-op actions built on kotlin.jvm.internal.Lambda, implement NullaryFunction too. That leaves a parallel interface alongside Kotlin's Function0, and anything produced as a plain Kotlin lambda won't fit these fields.

I'm switching the import to kotlin.jvm.functions.Function0 and retyping both fields and the share parameter. The delete parameter stays a DeleteClickCallback, and it is still assigned to a Function0 field. That only compiles if DeleteClickCallback is a Function0, which still needs a look. The same swap is needed in every lambda class, state holder and sub-interface that uses NullaryFunction, so I'm changing them all together. A test should build the sheet with a Kotlin lambda for onShareClicked and check that passing null still throws.